The playlist item listener on the movie detail page still calls the controller through a synthetic static accessor (access$3200) and an old method name (refreshView). Both should become direct calls to the controller's renamed instance methods, so the listener keeps compiling alongside the other callers.

Right now onPlay reaches into the controller through the static access$3200, passing the page and the playlist entry fetched from libraryAdapter at the given position. The other branch ends by calling refreshView on rootLayout after it disables nextButton. The controller is being reorganised. Its sibling callers, PlaylistPlayCallback and PlaylistLoadTask, now call instance methods such as playLocalEntry and setLibraryListener instead of the access$ helpers. That probably means the accessor and the refreshView name no longer exist, and this listener would stop compiling.

I'm switching onPlay to this.page.playLocalEntry with the same cast and the same adapter lookup, and the trailing call to this.page.showPopup(rootLayout). This matches what PlaylistPlayCallback already does, rather than keeping a static helper. Whether showPopup behaves the same as the old refreshView still needs a look in the controller. A test should check two things: tapping play on an item passes that exact playlist entry to local playback, and the disabled-next path still ends with the rootLayout call.